The address pre-selection loop in DeliveryInfoFragment is hard to follow. Its two comparison flags have opaque names, and the comment explaining them states the matching rule backwards: it says both flags false means different, when the code treats both true as different. Readers can easily misread which addresses match. The names and comment should say plainly what each check means, without changing behaviour.

In the loop over addresses, sel1 is true when the row's id differs from selectedAddress's id. sel2 is true when the string forms of the two addresses differ after normalising them: primaryAddress is forced to false on both sides, and the company name is cleared on the list side for RESIDENCE rows. The row counts as a match unless both are true, through the check !(sel1 && sel2). The comment beside it says the opposite, that both being false means different. Anyone fixing a selection bug here could be misled by it.

I'll rename the flags so that each name states what a true value means, one for the id and one for the content. I'll also correct the comment to say that both being true means different. The condition itself stays exactly as it is, and so does the note that the loop doesn't break, so the last matching row wins. Inverting the flags so they read as "matches" would also work. But that means rewriting the condition, and it risks a logic slip in a change meant to be behaviour-neutral. Because nothing functional changes, there's nothing new for a test to pin down.